The flush work loop does not compile. When it gathers movable content state references during a flush, it tries to build an enum-entries value sized by the reference count, which is not a usable collection type. The collection step needs a proper growable list so the session can flush nested content again.

In the flush continuation, once the nested content and container maps and the session's pending extractions are cleared, the code allocates `collected` as `EnumEntries(references.size)`. It then walks `references.content` up to `references.size`, casting each item to `MovableContentStateReference`. `EnumEntries` is the read-only interface for an enum's entries. It is not something I can construct with a capacity, and it is not a list I can append to, so this line cannot work where a mutable, pre-sized buffer is needed. The code already pulls in `androidx.collection.MutableScatterSet`, so the natural fit is `MutableObjectList<Any>(references.size)` from the same library. It takes an initial capacity and grows as items are added.

I am swapping the `kotlin.enums.EnumEntries` import for `androidx.collection.MutableObjectList`. The element type `Any` is probably needed because the collected items may mix references and other values. I still need to check how `collected` is read later in the file. A test should flush a session that has several movable content references and confirm every one is collected. It should also cover a flush with no references at all, which gives a zero capacity.